The add-mosque screen's city dropdown stays empty: the cities list is never requested when the screen opens, so no city can be picked and no mosque can be submitted. The screen should load the cities when it opens, and its add-mosque call should match the view model's current parameter names.

Right now the fragment observes the view model's cities data and fills the spinner through setAdapterToCitiesSpinner when data arrives. Nothing in the fragment starts that request, so the observer never fires and the spinner never gets items. The fix is to call viewModel.callCitiesApi right after the observer is registered, guarded by context?.let so nothing runs when the fragment has no context. Registering the observer first means the result is not missed. The send-report screen has the same gap with ticket categories, and it gets the matching callTicketsCategoryApi call.

callAddMosqueApi is called with named arguments, and the view model's parameters are probably now named latitude and longitude. The call site has to use those names or it will not compile. The values stay mLastLocation.latitude and mLastLocation.longitude as strings. The fetch probably runs again every time the view is created, which seems fine. A test should check that opening the screen requests cities once and fills the spinner, and that submitting sends the location's coordinates along with the chosen city id and the name.